The game screen's soft-key commands are created and recognised using bare numbers (5 and 7) for the command types, with only a comment explaining that these mean help and exit. That is easy to misread and easy to break if the constructor and the command handler drift apart. Also, the "You Lose" and stage-title drawing code computes a font height it never uses. The screen should behave exactly as now, with clearer code and no dead locals.

In the constructor the canvas adds a "More" command of type 5 and an "Exit" command of type 7. A comment explains that these are Command.HELP and Command.EXIT and that commandAction dispatches on the same values. commandAction then compares getCommandType() against 5, which opens MenuCanvas.homeUrl through platformRequest, and against 7, which calls midlet.quit(). The two sites only agree because they use the same magic numbers. I'll use the named Command.HELP and Command.EXIT constants in both places. Their values are 5 and 7, so behaviour is identical, and the explanatory comment becomes redundant and can go. I'm keeping the dispatch on command type rather than switching to comparing Command object references, because that would mean keeping the instances in fields, which is a bigger change than this needs.

Separately, both the "You Lose" overlay and the "Stage N" title block declare a final fontHeight from g.getFont().getHeight() that nothing reads. The outline drawing uses only xCentre and yCentre with one-pixel offsets. Removing these locals changes nothing visible. There's no logic to test beyond confirming that pressing More still requests the URL, Exit still quits, and the overlays render unchanged.